Two tests in MultiplayerJobsTest open the player selection screen in the same way. Each runs the host services, opens Shoot Around, picks WRIST-0001 and NET-0011 from the sensor panel, taps Multiplayer and follows to the next activity. The copies are identical word for word. When that flow changes, for example a new sensor step or a different button, someone has to fix both tests and keep them matching. I want a single place in this test class that describes how the tests reach player selection. Each test should then read as setup followed by what it checks. The tests must keep the same behaviour.

Right now two test methods, one near the start of the class and one that seeds "pat50m", repeat the same eight steps after `openTabs`. They call `host.runServices()` and `openShootAround(main)`, click `R.id.sensor_status`, `pick` WRIST-0001 from the wrist chooser and NET-0011 from the net chooser, `settle()`, click `R.id.multiplayer_btn`, and take `host.follow()` as the select activity. The only difference is a blank line in one copy. Nothing varies between the tests: both use the same sensor names and the same `MainActivity`. Each test registers its own devices beforehand, and "pat50m" registers WRIST-0001 and NET-0011 directly.

I'll pull these steps into a private helper that takes the `MainActivity` and returns the followed `Activity`. The sensor names stay fixed inside it. Passing them as parameters would be speculative, because no caller needs different ones, and the doc comment can name them so readers know which devices must exist. I'll put the helper next to the existing private helpers such as `choose` and the text-click helper, so all navigation code sits together. This matches the helper-extraction style used elsewhere in the suite.

Some things must stay as they are. `host.runServices()` has to remain the first call and `settle()` has to come before the Multiplayer tap, because the sensor picks need to take effect before navigation. Everything after `follow()` stays in the tests: the dialog's positive button, the `SelectPlayersFragment` assertion in the first test, and the players list waits. That keeps each test's own checks visible in the test body. The helper adds no assertions, so a failure still points at the same step as before. Other tests in the class probably also reach Shoot Around, but unless their steps match exactly they should keep their own code. That still needs a look.

No new test is needed, since this is a refactor. Both existing tests should behave the same: they get the same select activity, find the users list, and pass or fail exactly as they do today.